When I edit a parental-control rule, the result toast appears more than once for a single save, and deleting a rule also produces repeated handling. Each save, enable or delete should report its result exactly once, so the user sees one confirmation per action.

Today, while setting up, the fragment calls enableParentalControl, updateParentalControl, addParentalControl and deleteParentalControl with null. It hangs onRuleUpdateResult off each returned LiveData. The delete handler then attaches yet another observer every time a rule is removed. The comment I am adding says these four operations share one result stream. If so, one result reaches several identical observers, and onRuleUpdateResult runs, and toasts, once per observer. The delete path adds one more observer with every delete.

The fix is to keep exactly one observer and drop the rest. I keep the enable registration, because any of the four calls returns the same stream. The delete handler just fires the request and leaves the progress and dismiss handling as it is. A short comment explains why only one observer stays.

I still need to check the view model to confirm that the stream really is shared. If it were not, removing those observers would lose results.

The test edits a rule and asserts that the shown-toast count rises by exactly one.